The audio permission code compares the device's API level against bare numbers like 30, 31, 32 and 33, both in the switch that picks which permissions to request and in the checks that choose between BLUETOOTH_CONNECT and BLUETOOTH. Readers have to remember which release each number means, and the comments are the only guide. Please express these version checks with Android's named release constants so the intent reads directly from the code. Permission behaviour must stay exactly as it is today. Apply the same cleanup to the other call, ringtone, activity and service classes that use raw SDK numbers.

Today AudioPermissionActivity branches on Build.VERSION.SDK_INT in three places. The permission-list builder has a switch whose cases 30 through 33 return only RECORD_AUDIO. Every other level falls through to a check where SDK_INT > 30 selects BLUETOOTH_CONNECT and anything else selects BLUETOOTH. The permission check repeats the same switch for the microphone-only path and then uses the same > 30 ternary for the Bluetooth status. The permission-result handler uses > 30 again, without a switch in front of it. Nothing is broken. The trouble is that 30, 31, 32 and 33 are unexplained numbers, and the comments ("Android 11 to 13") are carrying the meaning.

My plan is to swap each literal for its Build.VERSION_CODES equivalent: R for 30, S for 31, S_V2 for 32 and TIRAMISU for 33. These are compile-time int constants, so they are valid switch case labels and the switches keep their structure. I am keeping the existing comparison operators. In particular, "> 30" becomes "> Build.VERSION_CODES.R", not ">= S", so the expression stays a one-for-one translation that is easy to check against the old code. In the third place the > R check still has no switch guarding it, so there it means API 31 and up, exactly as before. I am not changing any boundary; this is purely about readability.

The same substitution applies in the other classes that test SDK levels. CallAudioController compares against 26 and a 30–33 range. CallTracker uses 28 and 26. PhoneActivity uses 26, 29 and 30. PhoneForegroundService uses 24 and 26. These map to O, P, Q, R, TIRAMISU and N as appropriate. CallAudioController also has an empty Companion holder that I want to drop. It is probably unreferenced, but I still need to check for callers before removing it. Other literal version checks elsewhere in the project still need a look.

Behaviour should be identical, so the test to write is a regression check across SDK levels, for example 29, 30, 33 and 34. It should pin down which permission array is requested and which Bluetooth permission is checked and reported at each level.